The old order list adapter shows wrong data when rows scroll and get recycled. The asynchronous "my remarks" text and the gift/member-relationship button can be filled in from a reply meant for a different row. The "return order by customer" button and the cross-station transfer button stay visible on rows where they should be hidden. The source-code quantity for an order uses only the last item's quantity when it should use the total over all items. Each row should show only its own order's data, and the quantity should be the full total.

This adapter is a BaseAdapter, so its row views and view holders are reused as the list scrolls. In a few places it writes state into the holder conditionally or from a callback. For status 2 or 3 orders, bind calls getMemberOrderRemarks and the callback writes into viewHolder's remark views. The existing comment already says a recycled row may have been rebound before the reply arrives, and nothing stops it. displayMemberRelationship has the same problem with getOrderMemberRelationship and btnGift: a late reply for an old order can hide or show the button on a row that now holds a different order.

For the callbacks I want a cheap way to tell whether the holder is still bound to the request that started the call. On each bind I'll create a new Object token and store it on the target view with setTag(id, token). Inside the callback, if getTag no longer returns that exact token, the reply is stale and I return early. The keys are the views' own ids (R.id.tvMineRemarkNew and R.id.btnGift), which are probably valid resource ids, so keyed setTag accepts them and they won't clash with any plain setTag the holder pattern uses. I set the token before the status check so that a rebind to a status where no request is made still invalidates any reply in flight. I'm not cancelling requests, because OrderModel probably offers no cancel hook. Comparing the order ID would also work, but the same order can be rebound and send a second request, and an identity token handles that cleanly.

The button visibility bugs come from code that only ever turns a button on. btnReturnOrderByCustom is set VISIBLE in the status 2 branch when IsMemberReturnOrder is 1, and never set GONE, as the existing comment admits. btnSwitchOrderSpanStation works the same way: visibility is set only inside the transfer condition. The fix is to reset both to GONE before the branching. The status 2 branch can then turn the return button on again, and the transfer logic can turn its button on. I need to check that no other branch depends on the earlier visibility being kept. For the transfer button, the reset sits right before the condition, and anything inside that condition that sets VISIBLE still applies.

The quantity loops in both the new and the old layout use totalCount = jsonObject.getInt("Quantity"). That keeps only the last entry, and the comment describes exactly that. The value is passed on as quantity for the source-code RecyclerView, so it should be the sum, +=. An empty OrderArr still gives 0. Both copies of the loop need the same fix, and the comment in the new-layout copy needs to say "sum".

For edge cases: a reply that arrives after the holder is rebound to the same order ID still gets dropped, because the token is new. That is fine, since the second request will fill the view. A reply for the current bind still goes through, because nothing else writes those tags.

For tests, I'd pin down these cases. Bind a row with status 2, rebind the same holder before the remarks callback runs, then invoke the first callback: the views must not change. Do the same for the gift button. Bind a status 2 row with IsMemberReturnOrder 1, then bind a row that isn't flagged: btnReturnOrderByCustom must be GONE. Do the same for the transfer button. An OrderArr with quantities 2 and 3 must give 5.